The app has no shared way to load the local error configuration, a JSON array kept in the app's files folder with a fallback to assets, as a plain list. It also cannot tell whether an image URL points to an SVG. A missing or unreadable configuration should give an empty list rather than null or a crash. The SVG check must ignore query strings and fragments and must not care about letter case.

CursorUtils already has a reader, readFileOrNull(context, name, type, moshi). It probably looks in the files folder first, then in assets, and returns null when it fails. I will add a generic helper that reads the error configuration file through that reader as an array type. It wraps the result in a new ArrayList. I prefer a copy over a bare Arrays.asList because Arrays.asList is fixed-size, and callers may want to add or remove items. A null result turns into an empty list, so callers never have to handle null, and an empty JSON array gives the same empty list. I keep the file name in a constant so callers and tests point to one place. Call sites that read this file another way still need a look.

For the SVG check, a null URL returns false. I cut the string at the first '?' and then at the first '#'. This works whichever of the two comes first, so "a.svg#x?y" still counts as SVG. I lowercase with Locale.ROOT so the device locale cannot change the result. Tests should cover ".SVG" in upper case, ".svg?w=10", ".svg#frag", ".png", ".svgz" and null. For the list helper, tests should cover a missing file, an empty array, and a file with items, checking that their order is kept.